Clicking file references in the Helm console does not work reliably. `helm lint` prints paths relative to the chart directory, such as `templates/x.yaml`, but template errors prefix them with the chart directory name, such as `mychart/templates/x.yaml`. Both forms should become links that open the right file in the chart. Paths that resolve to a directory should not become links.

HelmFilePointerFilter scans each console line and builds hyperlink items for file pointers it finds. The trouble is that Helm names the same file in two ways. Lint output is relative to the chart's base directory. Template errors start with the chart directory's own name. Resolving only against `chart.baseDir` misses the second form, because `mychart/templates/x.yaml` under `mychart` does not exist. I want one small private lookup that takes the `Chart` and the path. It tries `baseDir.findFileByRelativePath(filePath)` first. If that fails, it strips `baseDir.name + "/"` and retries, but only when the prefix was actually there (`takeIf { it != filePath }`), so the same path is never searched twice. Any result that is a directory is dropped, since opening a folder in an editor makes no sense.

This needs imports for `Chart` and `VirtualFile`. `applyFilter` probably needs rewiring to call this helper, perhaps with the imported `extractSubdirectoryFileHyperlinks`; I still need to check how the two fit together. Trying the plain relative path first matters: a chart could contain a real subdirectory with the same name as the chart, and that file should win. Tests should cover both path forms, a prefixed path whose stripped form doesn't exist, a directory path, and a name that only partly matches the prefix, such as `mychartX/...`.